Fragments, views, dialogs and presenters across several modules call ViewUtils.setBackground to apply drawables, while DisplayUtils in the same utils package is already imported in many of them. Consolidate these background calls onto DisplayUtils so view-background handling goes through one helper consistently across the app.

QRCodeDetailFragment imports ViewUtils only to put the comm_share_bar drawable on actionBarView.showMenuOne(). Other call sites follow the same pattern: hotel booking buttons, favorite toggles, refund submit, ticket tags, coupon tags. Many of those files already import DisplayUtils from the same package, so moving this call there leaves one helper for background setting. I'm assuming DisplayUtils.setBackground exists with the same (View, Drawable) signature and behaves the same way, probably applying the drawable according to API level. I need to check that before switching, because the migration only works if it does.

Where DisplayUtils is already imported, I drop the ViewUtils import. Where it isn't, as in this fragment, I swap one import for the other. Everything else stays as it is: the drawable lookup, the click listener, and the deprecated getDrawable call. Once the changes are in, I'll search the project for any remaining ViewUtils.setBackground callers. A check that the share menu icon still shows its background is enough to confirm this fragment.